In the teacher's student sufficient report filter dialog, the course, node and subject spinners stop responding if any preselected ID (course child, node or subject) is not in the loaded list. This can happen when the saved choice no longer exists. Preselection never finishes, so changing a spinner does nothing and the filter IDs stay stale. When an ID can't be matched, the dialog should give up on preselection at that level and treat the item currently shown as the user's choice, with every spinner working normally from then on.

Right now the dialog preselects as a chain. The course load looks for courseChildID. On a match it selects that course and calls loadNodes. The node load looks for nodeID and calls loadContents. The subject load looks for subjectID, and only that final match sets didLoadDefaultData and attaches the listeners. The existing comment states it plainly: with no match the chain stops, didLoadDefaultData stays false, and the listeners are never attached. A single stale ID at any level therefore leaves the whole dialog inert. The spinners show something, but nothing the user picks is reported back.

My fix is for each level to notice when its search fails and end preselection there. I'll add a `found` flag to the course and node loops. The subject loop already sets didLoadDefaultData when it matches, so checking that flag again after the loop is enough there. All three cases go through one helper, endDefaultDataAt(level), which sets didLoadDefaultData, calls addSpinnerListeners, and clears the relevant "first call" flags. I don't want to just attach the listeners and leave the flags alone. The FirstCall flags probably exist to swallow the selection event a spinner fires on its own when it is first set up. The spinner at the failing level, and the ones below it that haven't loaded yet, will fire that first event for the item being shown. That event needs to count as a real choice so the IDs update and the lower levels load.

The levels above the failing one are a different case. Their selections were made programmatically and already match their IDs, so their FirstCall flags should stay as they are. That is why the helper only clears courseSpinnerFirstCall at level 0, clears nodeSpinnerFirstCall at level 1 or lower, and always clears subjectSpinnerFirstCall. I still need to check that addSpinnerListeners is only reached once per dialog. The subject-match path already calls it, and the new path only runs when didLoadDefaultData is false, so the two paths shouldn't both fire. I also need to check what happens with an empty course or node list: position 0 won't exist, so probably no selection event fires and the IDs keep their old values.

Tests should cover each failing level. A missing courseChildID should leave the first course shown and chain down through its nodes and subjects, with every ID updated. A missing nodeID should keep the matched course and take the first node. A missing subjectID should take the first subject. After each of these, a manual spinner change should update the IDs. The all-match path should behave exactly as it does now.